Cassettes can only reach a transaction's number and state through the payment and credit interfaces. Setting a reference number is also only possible on payments, not on credits. The transaction types should expose that common data directly and uniformly so that cassettes can handle payments and credits alike.

Today Payment is an interface extending the Transaction interface. It declares getDepositAmount, setDepositAmount, setApproveTime and setReferenceNumber. Transaction is a pure interface, so the transaction number and current state exist only as accessors, and credits have no way to take a reference number. Cassettes need the transaction number and state as shared fields, so Transaction becomes an abstract class that holds them. Payment and Credit then have to become abstract classes too; an interface cannot extend a class.

In Payment I make the remaining methods abstract and add a protected constructor. I drop setReferenceNumber here, since it moves up to Transaction and now covers credits as well. Every framework class that implements Payment or Credit probably needs to switch from implements to extends, and that still needs a check. A test should confirm that a payment and a credit both accept setReferenceNumber and report the transaction number and state through the fields.